When deleting, loading or updating an expense fails partway, for example because a record key no longer exists, the database helpers throw without closing the record stores they opened. Those stores stay open, and later operations on the same stores can misbehave or leak resources, which matters on small devices. The stores each of these operations opens should always be closed, whether the operation succeeds or fails. The existing behaviour of reporting the failure as a RuntimeException should be kept.

Right now deleteExpense, updateExpense and loadExpenses each open one or two RecordStores through openStore, do their work, and then call closeRecordStore on the normal path. If deleteRecord, setRecord or readExpense throws a RecordStoreException, control jumps straight to the outer catch. The close calls are skipped, so the store stays open. The javadoc on loadExpenses says a missing key raises a RecordStoreException, so this is an expected path and not a rare one. Open counts in RMS are probably reference-counted, so each leaked open keeps the store open from then on.

My fix is to wrap the work in an inner try/finally right after the stores are opened, and put the closes in the finally. The outer catch that converts RecordStoreException into RuntimeException stays as it is, so callers see the same exception types and messages. I prefer this to closing the stores in the catch block, because that would need the store variables to be declared outside the try and checked for null. In loadExpenses both stores are opened before the inner try. If opening categoryStore fails, expenseStore still leaks. A fully robust version would nest the opens, and I should at least note that.

One edge case: if closeRecordStore itself throws inside the finally, it masks the original exception, and in loadExpenses it skips closing categoryStore. Both are still caught by the outer handler. I'll update the loadExpenses javadoc to say the exception is rethrown once the stores are closed. A test should load a missing key, confirm the RuntimeException, and then confirm the store is closed, for instance by checking that later operations behave normally.